Logging calls in the receivers and fragments pass the bare number 3 as the log level. Readers have to remember what 3 means, and the call sites are hard to search by level. The level should be named at each call so intent is obvious and consistent across the codebase.

In HeadsetButtonReceiver.onReceive, the two debug traces, the "onReceive" entry and the "Key : " line with the key code or null, call Log.log with the integer 3. The same literal shows up in the alarm receivers, ReceiverUpdate and FragmentMessage. The project's Log class probably exposes a DEBUG constant equal to 3, mirroring Android's value. If so, replacing the literal with Log.DEBUG leaves output and filtering untouched and just makes the level readable. I still need to confirm that the constant exists on that Log class and has that value.

I am not changing the message text or moving where logging happens. The key-down handling stays as it is: only ACTION_DOWN events act, and a null event still logs "null". Because this is a mechanical substitution across many files, I should sweep the project for any remaining Log.log(3, calls so the convention stays uniform. No behavioural test is needed. A compile check that Log.DEBUG resolves, plus a check that it equals 3, would pin it down.